The status-calendar test for a student's attendance month is fragile. It uses a Class 1, section A student, and other tests now have the clerk take attendance for that section, so the fixture it leans on can shift. It also insists that day 10 has no background at all, which is stricter than the point being tested. The test should confirm that each day shows only its own status without breaking when unrelated attendance data changes.

Right now the test opens AttendanceStudentDetailsActivity for STU00003 in CLS001 / "Class 1", section SEC001 "A". It checks that the header shows the current month, that day 2 carries bg_event_present, and that day 10's background is null. Then it presses day 2 and expects bg_event_selected_on_present. The ParentsPanelTest now has a clerk mark attendance for Class 1, section A before the parent's view is checked. So the data behind this class and section is probably no longer something this test can rely on. Asserting null on day 10 also ties the test to one exact day having no record at all, when the behaviour I care about is that a day does not borrow another day's status.

I'm moving the test to STU00002 in CLS002 / "Class 2", keeping SEC001 "A", so it reads data no other test writes. I'm replacing the null check with a negative check on day 3: its background must not be bg_event_present, which is what day 2 shows. That states the real rule, which is that a day shows its own status and not a neighbour's, and it still holds if day 3 later gets absent or leave styling. The (Object) cast is needed so assertNotEquals compares an Integer with the nullable background value. I'll drop the assertNull import. I still need to check that STU00002's fixture really has a present record on day 2 and none on day 3.